If Android kills the app in the background and later restores the refund waybill screen, the screen fails to recover its refund. It should always use the refund it was opened with. Otherwise the user cannot submit the waybill after the app returns. The invoice and refund-post screens have the same problem.

Today RefundDetailsActivity's initData reads the Refunds extra from the static sIntent, which newIntent writes. That only works while the process that built the Intent is still alive and no other newIntent call has overwritten the field. After process death the system recreates the activity with its saved Intent, but sIntent is null, so initData fails. If two Intents are built back to back, the screen reads whichever was built last. The fix is to read KEY_INTENT from getIntent(), which always belongs to this activity instance. I'll keep sIntent as newIntent's target and update its comment so it no longer claims initData depends on it. Rewriting the factories would be a bigger change than needed.

InvoiceActivity reads "phone" and RefundsPostActivity reads "args" the same way, so they need the same switch to getIntent(). A test should build each screen's Intent, null out sIntent by reflection to mimic process death, and then start the screen with its saved Intent. It should also check that the right order number or phone shows and that the waybill submission stores the value against the right refund.